The workplace–trade-object DAO code still uses the old "evneVex" naming for parameters, fields and accessors, even though the types are already called TradeObject (for example WorkplaceTradeObjectDaoImpl). The mismatch makes the code hard to read and search. These names should consistently say "tradeObject", with no change in behaviour.

InsertWorkplaceTradeObjectCallable takes a WorkplaceTradeObjectDaoImpl in a constructor parameter called workplaceEvneVexDaoImpl and stores it in dao. The same mismatch shows up in WorkplaceTradeObjectDeleteByWorkplaceCallable, in the DAO interface's insert parameter, in the constructor properties of MigrationViewModel and WorkplaceRepository, and in AppDatabase_Impl's volatile fields and accessors such as actionEvneVexDao() and evneVexNomenclatureDao(). The types are already named TradeObject, but these identifiers keep the old word. I'm renaming parameters, fields and accessors to the tradeObject form and leaving the logic alone.

The entity class WorkplaceEvneVexEntity and its evneVexId field stay as they are. Renaming them would affect the Room schema and the migration code, so that work needs its own pass. Renamed public accessors on AppDatabase have to match the abstract declarations and every call site. The compiler will catch any misses there. Named-argument callers of the renamed Kotlin parameters probably need checking too. No new test is needed. The existing DAO and migration tests should still pass unchanged.